The smart-tab test in AddRemoteTest hosts SmartMainFragment by itself inside StubActivity. Users never reach the smart screen that way. They open the main screen and switch to the "智能" tab. Because of this, the test can pass even when the real path is broken, for example if the tab is missing, renamed, or the pager does not show the fragment. The test should start the real main activity, select the "智能" tab the way a user would, and then check the same behaviour as before: the device-check hint, the TV, lamp and fan buttons, and the fan setting screen.

Today smartTabOpensBrandsAndTheFanSetting builds StubActivity with EXTRA_FRAGMENT set to SmartMainFragment and looks up must_device_check_any, btn_tv, btn_lamp and btn_fan directly on the activity. This covers the fragment's own logic. It skips everything between launch and the smart screen: the tab bar, the pager, and whether SmartMainFragment is actually attached when its tab is chosen. I want the test to follow the route a user takes.

The plan is to build MainActivity with setup(), get the TabLayout from R.id.tab_layout, and walk the tabs until one's text matches "智能". I match on text with contentEquals rather than a fixed index, because the tab order may change and the label is what users see. Then I set the ViewPager2 at R.id.view_pager to that position with smooth scrolling off and idle the main looper so the pager creates and attaches the page. If no tab has that label, getTabAt eventually returns null and the test fails. That is an acceptable failure for a missing tab. ViewPager2 can keep other pages alive, so several pages may hold ids. To avoid ambiguity I search getSupportFragmentManager().getFragments() for the SmartMainFragment instance and look up every button inside its requireView(), not on the whole activity.

The new test needs imports for Fragment, ViewPager2, TabLayout and MainActivity. The rest of the test can stay as it is. The check view still starts GONE. Tapping it still shows a dialog. btn_tv still yields typeId 1. btn_lamp still routes to ChooseBrandActivity with typeName "灯". btn_fan still carries RemoteControlSettingFragment in StubActivity.EXTRA_FRAGMENT, which is then used to launch StubActivity. next(host) and screen(...) keep working because they read the host's started intents, and host is now MainActivity. I still need to check that these helpers accept a general activity type rather than StubActivity specifically.

The test should pin down three things. The "智能" tab must exist. Selecting it must attach a SmartMainFragment. The buttons inside that fragment must open the same destinations as before. Launching MainActivity for real may pull in other screens that need resources or bindings that are not set up under Robolectric. That is probably why pieces like FlowItemLayoutBinding and the adapter's exception type need attention alongside this change.